In ConversationMethod, the callback that handles the result of sending a text message is held in a one-letter variable named `o`. That name says nothing about its purpose, so the send path is hard to read and maintain. The callback should have a descriptive name, and behaviour should stay the same.

The method builds an anonymous ResultCallback and passes it to SdkInterfaceManager.getHostNetItf().c2s_cmd for the "/app/user/pushmsg" command with "pushinfo" and msg. On success, processMessage logs "send txt suc" and runs the notify-then-complete sequence. On failure, the listener's uploadFailure receives errorCode. All of that is fine. The only trouble is that the callback lives in a local called `o`, which is opaque next to the comment that describes it. I'll rename it to `send_txt` so it matches the "send txt" log wording.

This is a purely local rename. The variable is declared and used inside this one method, so the only other place to update is the c2s_cmd argument. Nothing outside the method can refer to it. Inlining the anonymous class into the call would also remove the bad name, but keeping a named local leaves the call line short and readable. No behaviour changes, so existing send-text success and failure tests should pass unchanged, and a compile is the real check.